The feed adapter reaches the shared audio player through an extra singleton accessor on every call: reading the position for the seek bar, seeking when the user drags, wiring the completion and prepared listeners, starting, pausing and stopping. The audio player is becoming a plain singleton that is addressed directly, so these call sites no longer match it and the feed screen would stop compiling. Feed audio rows should keep behaving exactly as they do now (play, pause, resume, seek, progress updates, reset on completion) while talking to the player in its new form.

Today FeedAdapter3 goes through AudioPlayer.instance everywhere it touches audio. The progress Runnable reads AudioPlayer.instance.player.currentPosition into seekBar.progress and reposts itself every 100 ms. The seek bar listener calls seekTo(progress) only when fromUser is true. For a state-2 row the holder installs the single shared completion listener, which resets the play icon, restores the time label, fills the bar, calls stop() and reports false through onPlayAndStop. It also installs the shared prepared listener that calls start() and reports true. The play button calls play(adapterPosition, feedData.feedText) for state 0 and toggles pause or start for state 2 based on isPlaying.

The need comes from AudioPlayer being reshaped into a direct singleton, probably a Kotlin object, so the instance hop goes away. Every reference here has to drop that hop. I want this to be a purely mechanical rename. The members used (player, play, stop) and their arguments stay the same, and the listener wiring, the fromUser guard, the 100 ms repost and the state checks on isPlaying all stay as they are. Keeping a temporary instance alias on the player would avoid touching this file. But it leaves two ways to reach the same object, and since the player is being changed anyway I would rather update the callers.

Other callers of AudioPlayer.instance probably exist outside this adapter and need the same treatment. I still need to search the project for any remaining uses of instance so the build stays clean. Because the player is still one shared instance, the existing quirks carry over unchanged. The last bound state-2 row owns the completion and prepared listeners. The Runnable keeps polling until something removes its callbacks. I will not alter that ownership in this pass.

For verification, compiling is the main check. After that, the behaviour should be pinned down on a device or in an instrumented test. Tapping play on an idle row starts playback and fires onPlayAndStop with true once prepared. Tapping a playing row pauses it and swaps to the play icon, and tapping again resumes it. Dragging the bar seeks, but programmatic progress updates do not. Letting a clip finish resets the icon, restores the label, fills the bar and reports false.